The traffic spear misbehaves in three ways. A spare spear in the inventory acts as if it were the one being used. While the player holds some other item, such as a stick, a spear elsewhere in the inventory writes an animation id onto that item. And the spear breaks unbreakable blocks such as bedrock. Only the spear actually in use should rotate and dig, and only its own stack should carry animation state. Unbreakable blocks should stand, with no durability spent and no sound played.

The per-tick hook reads the player's main-hand stack. It treats the spear as in use whenever the player is using something and the active item is that main-hand stack. It never checks that the stack being ticked is that item. This hook probably runs for every spear in the inventory. So a second spear also starts "rotation" and calls breakBlockInFront, which means the block digging runs more than once per tick. ExecuteAnimation has a similar flaw. It gets the animation id from entity.method_6047() and not from the spear, so GeoItem.getOrAssignId stamps an id onto whatever sits in the main hand, even a stick. Separately, breakBlockInFront skips only empty states. Bedrock's hardness is below zero, but it still gets broken.

I will make the in-use check require that the active item is this stack and that this stack is the main-hand stack. I will also pass the stack into ExecuteAnimation, so the id always lives on the spear itself. Looking up the main hand again inside ExecuteAnimation is the obvious route, but it is exactly what leaks ids onto other items. For blocks, I will also require method_26214(world, blockPos) to be at least zero. An unbreakable block is then skipped in the same way as air: no break, no durability cost, no sound.

A test should hold one spear, put a second in the inventory, and start using it. Bedrock in front must still stand. After I swap in stone at two depths, one tick must leave the farther stone intact. The held spear's damage must be 1. After use stops and the player holds a stick, ticking must leave the stick with no GeoItem id.